Two history-screen tests do the same setup twice: the second one reopens the history screen and waits for the same four rows that the first already ends on. This adds run time and duplicates code. I want the "newly stored name joins the list once, and no selected name means ALL" checks to continue from where the first test ends, with the same checks kept.

The first test ends with the start spinner at index 0 and the rows for k5, x9, w1 and w2 in descending order. That is exactly the state the second test builds by opening navigation_history, waiting for those same rows and then looking up the HistoryFragment through the nested primaryNavigationFragment. So the second test repeats the launch and the wait only to reach a state that already exists. I will fold its body into the end of the first test and drop the duplicate open, awaitRows and fragment lookup. I will add a short comment saying what the new stretch checks. The merged code relies on a `fragment` reference, so I need to confirm the first test already obtains the HistoryFragment. If it does not, I have to keep that lookup.

The checks themselves stay the same. A3 "AKSHAYA" is inserted on a background thread, and waitFor polls until the name shows up in allLotteryNames. The names after the first entry, sorted, must be exactly four distinct values, and the start spinner must have five items. Then the start selection is cleared and the end spinner is set to index 1. The result must be ALL rows, oldest first, including a3.

One thing to watch: in the merged test, the earlier start selection of index 0 is still in place when the insert happens. Clearing it afterwards is therefore what actually exercises "no name means ALL".